The ordered scenario test classes (script, start menu, objects, save, combat and others) carry their run order in method-name prefixes, but each class uses its own ad hoc letter scheme: a1, b1…g1 in one, j1…j8 in another, j0 and j2b in the save tests, j2a/j2b/j2c in combat, a4b in objects. Because the sequence is spread across letters and suffixes, it is hard to read, and slotting a new step in means inventing yet another suffix. I want every such class to use one plain numbered step prefix, with the current run order and test bodies left exactly as they are.

These test classes are stateful scenarios. The start menu test imports MethodSorters, so it probably runs its methods in name order, and the other classes behave the same way. Each test picks up where the one before it stopped. The first script test drives the main menu into a new game. Later ones assume the dialog box, the camera pan or a chosen answer already happened. The name prefix is therefore the only thing that fixes the sequence. Today the prefixes are inconsistent. The script class jumps from a1 to b1, b2, b3 and then to c0. The save class starts at j0 and squeezes in j2b. Objects has a4b between a4 and a5. Combat splits one step into j2a, j2b and j2c. None of this is wrong at runtime, but it shows that the scheme has no room to grow, and the letter groups carry no meaning a reader can rely on.

My plan is to renumber every ordered method as t followed by a two-digit, zero-padded step number, starting at 01 in each class. Then the sorted order and the numeric order match: t10 sorts after t09, not before t1 as an unpadded t10 would. Two digits allow 99 steps, which is far more than any of these classes has. I considered keeping the letters and only regularising the suffixes. That keeps the meaningless grouping and still needs suffixes later. Plain numbers are easy to read, and inserting a step costs a visible renumber of the steps that follow, which is an honest reflection of the dependency chain.

The key constraint is that the new numbering must reproduce the old sort order exactly, or the scenarios break. I check each class as I go. In the script class, the old order a1, b1, b2, b3, c0, c1, c2, c3, d1, d2, e1, f1, g1 maps onto t01 through t13. In objects, a4 becomes t04 and a4b becomes t05, so a5 through a8 shift to t06 through t09. In save, j0, j1, j2, j2b, j3, j4, j5 become t01 through t07. In combat, j1, j2a, j2b and j2c become t01 through t04, and the boss test after them follows in sequence. Method bodies stay the same, and so do any annotations such as @Test.

Anything that refers to a test by its old name has to change as well. The save class has a Javadoc on its main method that calls itself "one phone run for j2b". I reword it to describe the restart test rather than name a number that could drift again. Further test classes follow the same scheme and need the same treatment. I should also search for other comments or string references to the old prefixes.

To verify, I run each renamed class in full and confirm that it passes as before. Listing the methods in name order should give the same sequence as the old names did. A step running out of order would most likely surface as a wrong state() value or a failed waitState, so a clean full run is the check that the order held.